The interface that builds a Contact for a pair of fixtures is called ContactSolver, but it does no solving. It only creates contacts. The misleading name confuses readers about its role, so it should be renamed to say what it does.

Today the interface in app.core declares a single method, Contact create(Fixture fixtureA, Fixture fixtureB), and its own doc says it builds the contact for a pair of fixtures. Yet it is named ContactSolver, which suggests collision resolution. In Contact, the static polygonCircle field is typed as ContactSolver and holds a PolygonCircleContact. The Javadoc on the static Contact.create(Object, Object) also refers to the subclasses' ContactSolver.create to explain why it takes Objects. Renaming the interface to ContactFactory matches what it actually does. I prefer that to keeping the name and adding comments, since the name is what callers read.

The interface file gets renamed along with its declaration. PolygonCircleContact's implements clause changes, and so does the field type and the Javadoc mention in Contact. Behaviour stays identical: same method signature and same instance. Any other references to ContactSolver elsewhere in the project probably need updating too, and that still needs a search. A test only needs to confirm that everything compiles and that Contact.create still returns a contact for a polygon–circle pair in either order and null for other pairs.